The Sonic4D bet-limit test is flaky when it checks the min-amount, multiple-of and max-amount snackbars back to back. A snackbar shown while another is still up can vanish without ever appearing. The test should reliably see each of the three messages in turn.

Right now the test fills a row with 500, 1500 and then 200000. After each fill it only waits until the snackbar text matches ("Min amt1.000", "Amt multiply to1.000", "Max amt100.000") and then moves straight on. So the next invalid amount fires its snackbar while the previous one is still on screen. The snackbar manager queues the new one behind the current one but holds it only weakly. That means it can be collected before it is ever shown, and the next wait times out.

Sleeping or waiting longer inside this test would just move the race around. Instead I want a shared helper in Sonic, expectSnackbar. It waits for the text and then lets the main looper's clock run in 500 ms steps until no snackbar is left. Each check then starts from a clean screen. The helper has to advance the Robolectric clock, because a plain wait would never let the snackbar time out. I'm keeping the assertion that total4Damt stays "0" as it is.